The range bar view misbehaves in edge cases. If it is detached mid-animation, the needle is frozen partway and shows a stale value when reattached. If it is set up with no stop colours, drawing crashes. It can also read past the end of the stops array when there are fewer stops than colours. The view should show the right value and should draw without crashing for any valid configuration.

In onDetachedFromWindow I cancel valueAnimator so its update listener stops invalidating a view that is no longer attached. Cancelling leaves currentValue wherever the animation happened to be, though. Nothing then moves it to targetValue, so after reattach the needle sits at an intermediate value. The simplest fix is to assign currentValue = targetValue right after the cancel, which puts the needle where the animation would have ended. I could call end() on the animator instead, but that runs the listener one more time on a detached view, and avoiding that is the reason for the cancel.

In onDraw, the band loop runs i over stopColors.length but reads stops[i]. That goes out of bounds whenever stops is shorter than stopColors. I'll also bound i + 1 by stops.length, so the loop only uses indices that still have a following stop. The inner-dot colour uses Math.min(bandIndex, stopColors.length - 1), and that is -1 when stopColors is empty. In that case I'll skip the dot and keep the needle's outer rings. Tests should cover three things: detaching mid-animation leaves currentValue equal to targetValue, drawing with empty stopColors does not throw, and drawing with fewer stops than colours does not throw.